The project's null-safe equality checks go through a local helper, Objects2, which uses several method names: equal, equals and areEqual. It should use the standard Kotlin runtime equality helper everywhere instead. Code then reads consistently and no longer relies on a one-off wrapper.

In DeviceShareUiState.equals, device, currentUserId and currentUserName are compared through Objects2.equal. That call is null-safe. shareMember is dereferenced directly with .equals, so equals and hashCode throw if it is null. Elsewhere the same helper shows up as equals and areEqual, and there is a separate throwUninitialized. This spread of names for one idea is the problem. Kotlin's Intrinsics.areEqual already does a null-safe equality check, so I'm moving every call site onto it and importing kotlin.jvm.internal.Intrinsics. I'm not reaching for java.util.Objects.equals, because these classes already depend on the Kotlin runtime.

The shareMember comparison stays exactly as it is. The change only swaps which helper compares the three nullable fields. The same substitution is needed across the other classes that call Objects2, including the throwUninitialized sites. Those map to Intrinsics.throwUninitializedPropertyAccessException. Whether Objects2 can then be deleted still needs a look for any remaining callers.

A test should pin down equality in a few cases: both device values null, one null and the other not, and equal versus differing user ids and names.